The home screen fragment, MainFragment, no longer compiles. It imports a base fragment from the support library package and NestedScrollView from a package that does not exist. It imports ImageUtils from the wrong place. It also calls framework methods and overrides lifecycle callbacks through short, unclear names that the support library's Fragment, ViewPager and NestedScrollView do not provide. Its click binding, adapter calls and navigator calls also appear out of step with the rest of the project. The home screen should build against the standard support library and the project's own base fragment, with unchanged behaviour.

MainFragment extends BaseFragment, but it imports that class from android.support.v4.app, and it imports NestedScrollView from android.support.v4.views. Neither resolves. The lifecycle overrides are named b(Bundle), e() and d_(), and the hooks into the base class are onCreateContentView, stopLoading and showLoading. Context comes from q(), the fragment managers from t() and u(), and the state checks are x() and y(). The scroll listener type is NestedScrollView.b_2 with a method a(...), and the pager listener overrides a(int). It is unclear what any of these short names are meant to match, but none of them compiles against the real Fragment, ViewPager or NestedScrollView API. The sibling fragments (SelectManFragment, SelectPicFragment, ChangeHairFragment) are being moved to the real names in the same way, so this file has to follow.

The direction is to use the real API throughout. The overrides become onCreate, onResume and onDestroyView. q() becomes getContext(). t() becomes getFragmentManager() and u() becomes getChildFragmentManager(), which matches how SelectPicFragment looks up its child fragments. x() becomes isRemoving() and y() becomes isResumed(). The scroll listener becomes NestedScrollView.OnScrollChangeListener with onScrollChange, and the pager callback becomes onPageSelected. The transaction calls become add, replace and commit. The BaseFragment import goes away, probably because the class now sits in the fragments package itself. The BaseFragment hooks follow its new names: createFragmentView, dismissLoadingDialog and showCancelableLoadingDialog. I need to confirm those signatures in BaseFragment, because a mismatch on createFragmentView would silently drop the layout if it were not declared abstract. I am not adding wrappers with the old short names. That would only keep the confusion alive.

Some names outside the framework also need fixing. ImageUtils lives under the util package, not drawable. The pager adapter exposes getCount, not getPageCount. The CarouselNavigator entry points appear to be pickPicForType3 and pickPicForType4 rather than pickPicForHair and pickPicForStyle. The settings button id in the layout is probably R.id.setting, not fab_setting. I should check each of these against the navigator, the adapter and fragment_main before relying on them, since a wrong @OnClick id would fail only at bind time.

One change goes beyond renaming. The child adNewsFragment is added to sub_container on every setupSubContainer call. If that runs again for the same instance, the fragment would be added twice and throw. I am guarding the add with isAdded() and committing with commitAllowingStateLoss, because the sync callback can rebuild views after state has been saved. The existing isRemoving() check in that callback and the null-safe reloadHomePage stay as they are.

Elsewhere the semantics stay the same. onDestroyView still dismisses the loading dialog and clears the touch and scroll listeners, and the null passed to setOnScrollChangeListener is now cast to the real listener type. The reloadPending path and the 270dp panel and 16dp indicator arithmetic are untouched. The settings and button transactions keep their animations, tags and "Home" back-stack name.

For verification, the project must compile. Beyond that, a test should show that the home screen resumes and shows newTip according to VersionManager, and that tapping settings opens SettingFragment only while resumed. It should show that buttons 2 to 5 navigate to the right fragments, that recreating the view does not add the news fragment twice, and that a refresh finishing after the view is gone leaves its page for the next onViewCreated.